The manager home screen's update handler refers to the activity's companion through a lowercase `companion` field. That name does not match the `Companion` field other callers use, so the code does not line up with how the companion is exposed. The handler should reach the companion under its real name. Staff list updates, the boolean-driven binding update and the auth preference update should all keep working as they do now.

`ManagerHomeUpdateHandler` is a `Function1` that switches on `action`. In each of its three branches it first reads `ManagerHomeActivity.companion` into a local `ManagerHomeIntentFactory`, then runs a null check on the activity. After that it does its real work: it hands a list to the staff fragment found by tag, or updates `binding` from a Boolean, or passes a string to `updateAuthViewModel`. The local is never used. The problem is only the field name: the companion looks to be exposed as `Companion`, and the sibling `ManagerHomeClickListener` reads it the same stale lowercase way.

I could drop the unused locals altogether. But keeping them and only fixing the name matches how the click listener and the other call sites are being brought in line, and it keeps the change as small as possible. I will point all three branches at `ManagerHomeActivity.Companion` and make the same fix in `ManagerHomeClickListener`. Other lowercase `companion` references may still exist in the project and need a look. A test should confirm that the handler compiles and that each branch still does its job: the list reaches the staff fragment only when that fragment is present and added, the Boolean path still checks `binding` for null, and a null string or missing view model still skips the preference update.